Some calls in the document repository are typed as non-null when the backend can leave the value out. These are the operation buttons lookup, the account name lookup and the currency code passed to getInfo. A missing value then crashes or gets faked. The signatures should say plainly that these may be absent.

Right now DocumentRepo declares the operation-buttons call as returning OperationButtons and getNameAccount as returning String, both non-null. getInfo also demands a non-null currencyCode. getInfo already returns Document? and is documented that way. The other members promise values the server may not send, so implementations probably force them with !! or invent empty defaults. Callers that have no currency code on hand cannot call getInfo at all. I am making the return types OperationButtons? and String? and the parameter currencyCode String? instead of adding sentinel values. Honest types push the absence handling to where the UI can decide what to show. That is the same thing the getInfo comment asks of its callers.

Every implementation of DocumentRepo and every call site of these three members needs a look. Callers of the buttons and name lookups must now handle null. Whatever builds the getInfo request must cope with a missing currency code, probably by leaving it out rather than sending "null". Tests should check three things. A missing buttons response gives null. A missing account name gives null, not an empty string. getInfo works when no currency code is given.